The audio select screen's title decides between "room" and "zone" wording based on whether any zone can be grouped. It should instead follow whether the controller supports the rooms screen. Otherwise users can see the wrong title for what the screen actually lists.

Right now setTitle in SelectAudioZoneOrRoomFragment takes a boolean named anyZonesAreGroupable. It picks R.string.audio_select_room_fragment_title when that is true and R.string.audio_select_zone_fragment_title otherwise, stores the choice in mTitle, and calls getAlarmActivity().updateForFragmentProperties(this) so the activity reads the new title through getTitleResource. The meaning I want is whether the controller supports rooms. Zone groupability is the wrong thing to base this on. The fragment's logic stays a simple ternary, so the change is renaming the parameter to supportsRoomsScreen and updating the doc comment to describe the new condition.

The SelectAudioZoneOrRoomView interface signature has to be renamed the same way. The presenter that calls setTitle probably also needs to pass the rooms-support value rather than a groupability check, and I still need to look at that. A test should pin down the mapping: true gives the room title and false gives the zone title, and in both cases the activity is asked to refresh.